In group chats, the member picker opens and the trailing "@" is stripped whenever the text ends with "@", even when the "@" was not just typed. Deleting back to an "@" or pasting text ending in "@" triggers it. Only a freshly typed "@" should open the picker. Separately, users get no feedback when the camera fails to open.

In the group branch of the text watcher, disPlayText (the whole text is "@") and disPlayAted (the text ends with "@") are the only conditions for deleting that "@" and opening the member list. Any edit that leaves the text ending in "@" qualifies. Backspacing onto an earlier "@", or pasting or inserting text so that the result ends in "@", pops the picker and removes a character the user wanted to keep. I need to know that the latest edit actually appended one "@". The watcher already keeps lastText, so I require the new text to be exactly one character longer than lastText and to start with it. Combined with the ends-with check, that means an "@" was just typed at the end. Probably lastText is updated before the delete re-enters the watcher; that still needs a look. This is simpler than tracking cursor positions in beforeTextChanged.

Tests should pin down several cases. Typing "@" after "hi" opens the picker. Deleting "x" from "hi@x" does not open it, and neither does pasting "a@". A lone "@" typed into empty text still opens it. The comment needs rewording to match. Separately, the camera catch block should show a toast so the failure is visible to the user instead of only logged.